ActiveOrderManager no longer compiles. The order output schema it uses for active orders is now called CreateOrderOutput. The order history screen has moved into the order.history package and is now named OrderHistoryActivity. The manager still points at the old names OrderOutput and OrdersHistoryActivity, which breaks the build. Update it to use the current names so the build works again. Nothing the user sees should change: active orders should show the same number and time text, and tapping one should still open the order history screen.

ActiveOrderManager fetches the user's active orders, probably through ServerApiService with a GetMyActiveOrdersRequest. It passes the results to setOrders, which fills the order_1 and order_2 TextViews. getActiveOrderInfo builds each label from order.number and the time string from getTimeByActiveOrder. That function picks pickupTime for pickup orders and deliveryTime for the rest, and returns an empty string when the value is null or empty. openOrderHistory returns early on an empty id; otherwise it starts the history activity with FLAG_ACTIVITY_NEW_TASK, because the injected context may not be an Activity. All of this is typed against OrderOutput and OrdersHistoryActivity, and those names no longer match the renamed schema and screen.

The fix is to switch the imports and the three function signatures to CreateOrderOutput, and to point the Intent at OrderHistoryActivity in its new package. I don't want to add a typealias or keep a shim class under the old name. That would leave two names for the same thing, and the renames are meant to replace the old names. The members this file reads (number, type.isPickup, pickupTime, deliveryTime, id) need to exist with the same meaning on CreateOrderOutput. I should check that, and also check that the API call's response is already typed as CreateOrderOutput. If it isn't, the setOrders call will fail to type-check.

The Intent extras used by openOrderHistory need a look as well: the key the renamed activity reads must match the one written here. The renamed activity must also still be registered in the manifest, or the launch will crash at runtime even though the code compiles. A test should cover three things: pickup and delivery orders produce the same label text as before, a null or empty time still gives an empty string, and a click builds an Intent whose component is OrderHistoryActivity with the NEW_TASK flag set.